Clean up the redundant casts around text-size and similar calls in the store detail screen. Many `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` calls wrap their size argument in a `(float)` cast even though the value is probably already a float. The same pattern shows up in several other views and activities. The casts add noise and probably draw "unnecessary cast" warnings, which hide warnings that matter. I want the code tidied so it reads plainly and compiles quietly. Rendered text sizes and layout must not change in any way.

In the store detail activity, the subscription button sets its size from `ValorFontSize.kSubHeader.size()` with a `(float)` cast. This happens in both the "Warehouse is Full" branch and the purchasable branch. Two text cells do the same with `12 * CompatibilityTester.compatibilityRatio` and `11 * CompatibilityTester.compatibilityRatio`. The same habit appears elsewhere: `StoreItemCell`, `ResourceLayout`, `SpeedUpActivity`, `ShowInfoActivity` and `GCOBuildingView`.

In `ShowInfoActivity`, `float cr = CompatibilityTester.compatibilityRatio` must compile without a cast. That suggests `compatibilityRatio` is a float, or possibly an int. Either way, an int literal multiplied by it gives a float or an int, and both reach `setTextSize`'s float parameter without a cast. I also expect `size()` to return a float, but I still need to check its declaration. Other spots elsewhere need a look before I drop their casts. `ShowInfoActivity` casts `toString()` to `String`, which is already its return type. `GCOBuildingView` casts the `mHitboxes` fields to int for a `Rect`, which only works if those fields are already ints.

I'm only removing the casts, not restructuring anything. I'll leave the harmless parentheses and the trailing whitespace on the size lines alone, so the change stays a pure no-op. The one risk is that some source value is a double. In that case dropping the cast would not compile rather than change behaviour silently. The build is therefore the main check, and I'll confirm each source type before touching it. No arithmetic changes. In `ResourceLayout`, casting `value` before multiplying versus after promotion gives the same float result as long as the ratio is a float. A test should pin down that the computed pixel sizes stay the same: for example, 12 at a ratio of 1.5 should still give 18px, as the existing comment says. The button and cell text on the store screen should still render at its current size.